The Robolectric test classes for the account/login flow and the floating ball are named AccountJobsTest and FloatBallJobsTest. The "Jobs" part is noise. They should be plain AccountTest and FloatBallTest, named after the feature they cover, and every test that borrows their helpers should keep compiling and passing.

PayTest reuses static helpers from the other test classes. Its loggedIn() method calls AccountJobsTest.loginDialog and AccountJobsTest.typeAndLogin to get through the login dialog. The refusal test calls FloatBallJobsTest.find to locate the FloatingMagnetView under android.R.id.content. Once those two classes are renamed to AccountTest and FloatBallTest, every qualified reference breaks. That includes PayTest, MqttPushTest, and FloatBallTest's own login helper, which calls into the account class.

The fix is a mechanical rename of the call sites, nothing more. I keep the helpers where they are, package-level static methods on the feature test classes, rather than pulling them into a shared utility. Moving them would be a separate refactor. The helper signatures and the assertions stay the same, so behaviour is unchanged. The check is that the whole test source set compiles and PayTest, MqttPushTest and FloatBallTest still pass. I should also search for any other leftover references to the old names.